When a carer manager's stored installation is no longer among the installations they can see, for example because their access to it was taken away, the heating schedule screen should not act as if nothing changed. Opening it should tell the user "Your access right from this installation is revoked" and leave the week empty, with no heating periods shown. Right now nothing checks this, so stale or foreign schedule data could appear, or the alert could go missing, without anyone noticing.

The existing heating schedule test covers the normal path. It waits for Monday's 06:30–22:30 day period, finds Saturday empty and checks that the toolbar title reads "Heating schedule - Smith residence". Nothing covers the case where the installation id saved in ALApplicationContext points at an installation the signed-in user no longer has. The screen probably fetches the schedule for whatever id is stored. I want a test that makes sure it shows the revoked alert for a stale id and shows no periods.

I'll build the test the way a user would reach the screen. I sign in as mark.manager with the carermanager role, force the stored installation id to 103, and open the More tab on the Dashboard. I click the heat schedule row, then take the intent the dashboard started and use it to build HeatScheduleActivity. Starting the activity directly would skip the launch path from the More tab, which is the one real users take. I need to check that the signIn, tab, dialogMessage and first helpers in CalendarTestSupport accept these arguments, and that 103 really is missing from this manager's installation list in the test backend.

The test should check the exact alert text "Your access right from this installation is revoked" and that Monday's periods are an empty list. Monday is a useful day to check because the existing fixture has a real period on it, so an empty result there shows nothing carried over. If the screen turns out to load data anyway, the activity needs to check its installation id before asking for periods.